Several delayed steps in the games never happen. In OddOneOut, the alien keeps its unhappy mouth after a wrong tap instead of returning to normal shortly afterwards. In the DogSequence and DuckSequence intros, some answer options never pop in with their sound, so a board can start with options missing. In LionPuzzle, a finished pattern never leaves on the trolley, so the next pattern cannot arrive. These timed steps should run, so that each game looks right and a child can keep playing.

The delayed work in this class is a Runnable that switches on kind and casts target to the screen it acts on. It handles cases such as 2, but it has no case for 7, 9, 10 or 11. Any handler posted with one of those kinds falls through and does nothing. That matches each symptom. The OddOneOut mouth never goes back to alien_normal, the DogSequence option2 and DuckSequence option3 stay hidden during the intro, and the LionPuzzle trolley never slides out.

Other runnable classes use the same kind-switch pattern, so I add the missing cases here rather than creating new Runnable classes. Each case does the small thing its caller expects. Case 7 resets the OddOneOut mouth image. Cases 9 and 10 play the wordpop sound and make the dog's option2 or the duck's option3 visible. Case 11 starts a 1500 ms TranslateAnimation of the lion's trolleyLayout to -2500 on x. It then sets a TileAnimationListener, which probably clears the finished pattern and brings the trolley back in with the next one; that listener still needs a look.

The case numbers are only meaningful per class. Kind 9 here means the dog's second option, but in another class it means the third option. The posting sites must pass this class with these exact kinds, and I need to check each one. In case 11 the listener is set after startAnimation; the animation should not end before it is attached, but I should confirm that. A test should pin down that each kind reaches the right view and changes the right state: the mouth drawable, the option visibility together with the sound, and the trolley animation with its listener.